Several comparison helpers in the Less frames read poorly. Before making their call, each copies a shared comparison procedure (Scheme.numLEq, Scheme.numGEq, Scheme.numGrt) or a runtime primitive into a throwaway local. It then uses that local exactly once, several lines further down. A reader has to match each local back to its one use to know which operator a method applies. I want these methods to name the operator right where the call happens, with no behaviour change: same results, same error messages, same "<=", ">=" and ">" labels passed to the runtime.

In Less$frame72, each of xAtMostList, yAtMostList, rowOffsetAtLeastY and colOffsetAtLeastX opens by copying Scheme.numLEq or Scheme.numGEq into a local typed NumberCompare and named procedure. The method then computes a rounded property value and, in the two offset methods, adds Less.Lit229 to it. Next it checks whether the captured variable ($x1 or $y1) is a Package, which marks an unbound variable. If so, it replaces the value with the result of signalRuntimeError. Only at the end does it pass procedure to runtime.callYailPrimitive along with the two operands, a literal, and the operator text.

The local adds nothing. It is read once, it is never reassigned, and nothing between its declaration and its use could change what it holds. It just pushes the operator away from the call that uses it. I want to pass Scheme.numLEq or Scheme.numGEq straight to callYailPrimitive. Evaluation order stays the same for any purpose that matters: loading a static field before or after the operand computations has no observable effect, provided the field holds the same value at both points. That is probably the case for a shared comparison procedure, but I will confirm it is never reassigned during a call. Once all four methods pass the field inline, nothing else in the file seems to use the NumberCompare type, so I need to check that and, if it holds, drop the import. If another method still names the type, the import has to stay.

Another option is to keep the locals and give them clearer names such as lessOrEqual. That still leaves a detour for the reader and keeps the import alive, so I prefer the inline form. I also leave the long nested callYailPrimitive expressions for the operands alone. Breaking them into named pieces would be a larger reshaping, and it would risk changing the order in which list item selection, property lookup and the unbound check run.

The same pattern shows up in the sibling frames, so I will clean them up in the same pass. In Less$frame76, the lambda1432 and lambda1440 methods hold numGrt in a local. In lambda1441 locals hold yail-equal, yail-divide and yail-round. Less$frame77 holds yail-not-equal, AddOp.$Pl and string-append in locals, and Less$frame78 holds list-get-item. Less$frame74 also holds the "select list item" and "Unbound Variable" strings in locals. Each local should be inlined at its one use. Every dropped local must really have been used only once. In lambda1441 the divide primitive is used again further down, next to round, so I will check that each later use points straight at the runtime field and not at a local that no longer exists. Any ModuleMethod or AddOp import whose last use goes away has to go too.

Edge cases are few because control flow does not change. The Package check still runs before the comparison, and the error text is still "The variable … is not bound in the current context" with the category "Unbound Variable". The operator labels "<=", ">=" and ">" and the Less.Lit location literals passed to callYailPrimitive stay exactly the same.

For tests, compiling is the first check, since stray imports or dangling local names would show up there. Behaviour should then be pinned down on the bounds. With a property of 3.6, which rounds to 4, xAtMostList and colOffsetAtLeastX should both hold for $x1 = 4. They should fail on the lower side when $x1 is below 4 and on the upper side when $x1 exceeds 4 plus Lit229. The same goes for $y1. An unbound $x1 should still raise the runtime error that names Lit5040. The same kind of check applies to lambda1432 and lambda1440 with $AllPlayedGames.